The login screen sets the update dialog's mode with bare numbers: 1001 for a forced update, 1002 for downloading, 1003 for an update offered off Wi‑Fi, and 1004 for an update on Wi‑Fi. A reader can't tell what each number means without opening the dialog class, and a typo would pass unnoticed. The calls should say which mode they mean. Behaviour should stay exactly as it is now.

In LoginActivity, the version-check callback calls updateDialog.setDialogMode with 1001 when appVersion.isForce() is true. Otherwise it checks Tool.isWifi(mContext) and passes 1004 on Wi‑Fi and 1003 when not on Wi‑Fi. downloadApk makes the dialog non-cancelable and then passes 1002. The meanings come only from the comments and branch context. The fix is to use named constants on AppUpdateDialog: DIALOG_MODE_FORCE_UPDATE, DIALOG_MODE_DOWNLOADING, DIALOG_MODE_NO_WIFI and DIALOG_MODE_WIFI. That is the same approach the fragments are taking for SelectSubjectActivity.MODE_SUBJECT and MODE_TEXTBOOK.

I prefer constants on the dialog class over local constants in the activity. That keeps each value defined once, next to the code that handles it. An enum would change the setDialogMode signature and all its callers, which is more than this cleanup needs. I still need to confirm that AppUpdateDialog declares these constants with exactly 1001–1004, or define them there myself. Any other callers of setDialogMode should be checked too. A test should pin down that each constant equals its old number, and that the force, Wi‑Fi, non‑Wi‑Fi and download paths still select the same mode.